Item checks across the mod cast each registered item to Item before passing it to ItemStack.is, and this file needs the same Item import just for the casts. The casts add noise and an import that exists only for them. Remove them so these checks read cleanly, with no change in behaviour, here and in the related recipe, sword and thunder equipment code.

Right now the lava blade crafting test asserts that the assembled result of the recipe matches via is((Item) EssenceOfLightning.LAVA_BLADE.get()). The same (Item) cast appears in ExcaliburRechargeRecipe, SwordAbilities and ThunderEquipment for the Excalibur, essence, quartelite, silver, thunder axe, thunder ingot and storm crystal checks. In several of those files, this test included, the cast is the only reason net.minecraft.world.item.Item is imported. The registry objects' get() probably already returns something ItemStack.is accepts as an item, so the cast adds nothing. I still need to confirm that each overload resolves to the item form and not to a tag or holder form, or this will not compile.

I am dropping the casts and not adding a helper or a typed accessor, because the plain call already states the intent and a wrapper would be one more thing to read. I remove the Item import wherever it becomes unused. In ThunderEquipment I need to check whether Item is still used somewhere else before removing its import. The tests stay as they are: the lava blade recipe should still be found and should produce the blade, and apples in slots 3 and 5 should still fail to craft.